The notice-list tests only check that tapping an order notice produces an intent naming the right detail screen and some order id. The id they expect, G20001, does not match any order the local test server actually serves, so nothing shows that a tapped notice opens a real order. I want the order notices to carry ids of orders the server knows, and I want a test that follows the tap into both the guest and the landlord order detail screens and confirms each shows the expected order. Only then is the notice-to-order path proven end to end.

The existing tests in NoticeListTest sign in, open the message tab, tap an order notice and assert on the resulting intent: the component is CustomerOrderDetailsActivity for a guest or LandlordOrderDetailActivity for a landlord, and the mGorderId extra is "G20001". Nothing launches the target activity, so whether that id resolves to an order on the LocalServer is never checked. The data now appears to put "G1006" on those notices, so the expected extra in both intent assertions has to become "G1006". The order-number text these screens display ("Y1006", "Y1007") differs from the G-prefixed ids carried in the intent.

Updating the two assertions is necessary but not enough. To prove a notice really opens its order, I add a test, orderNoticesOpenTheirOrdersInBothDetails, that takes the intent from a tap and feeds it straight to Robolectric.buildActivity(...).setup() for the matching detail activity. Using the real intent is better than building one by hand, because the point is that whatever extras the notice list produces are enough for the detail screen to load. It needs imports for both detail activities and ActivityController.

For the guest I sign in with Messages.GUEST_CARD, open the order channel through the existing open helper with OrderMessageListActivity, and tap the second notice, which should be an unpaid order; the detail screen should eventually render "订单号: Y1007". For the landlord I sign in with Messages.LANDLORD_CARD and tap the first notice; the screen should show "Y1006". The open helper takes a count argument (2 for the guest, 1 for the landlord), which I assume is the expected number of notices. Loading is asynchronous, so I wait with Screens.waitUntil over the decor view's texts rather than asserting immediately. I destroy each controller before switching user so the guest activity's pending work does not leak into the landlord half.

The test should pin down that each role's notice lands on its own detail activity, that the visible order number matches the order the notice refers to, and that this holds for both an unpaid guest order and a booked landlord order. The unread-count assertions in the existing test stay as they are.